Route paths, extra keys and the numeric codes for liking a post are written out as bare literals in many screens. Examples are "/app/square_info_activity", "circle_id", and the 2/1 like/unlike codes with the trailing 1. Every screen keeps its own copy, and comments are needed to explain what the numbers mean. We want these values defined once, in a shared place every screen uses. That way a typo or a changed route can't quietly break navigation or liking in one place.

Right now the square list fragment opens the detail screen with a hard-coded ARouter path and the "circle_id" extra key. Its like button calls laudCirclePresenter.laudCircle with the post id. It passes 2 when the post is already liked and 1 when it isn't, plus a trailing 1, and the meaning of those numbers lives only in a comment. The detail activity copies the same expression, so the codes and the comment are duplicated. Other screens do the same for user info, chat, login, the edit-profile page and the protocol page, including the 1/2 privacy/agreement switch.

I'll move these into the shared Constant class in the base module. Each screen imports it and refers to named values: the route paths, CIRCLE_ID and USER_ID, LAUD and CANCEL_LAUD, LAUD_CIRCLE, and PROTOCOL_TYPE with PRIVACY and AGREEMENT. Once the names carry the meaning, the explanatory comments can shrink. I'll keep the note that the local like state flips only in laudCircleSuccess, because that is about behaviour, not values. I'm choosing the shared constants over per-class private constants so that the sender and the receiving screen read the same key. I'm leaving the "type" extra and the chat extras such as "toUserId" as literals for now. Those probably still need a look.

The main risk is a constant whose value drifts from the old literal. A test should check that each constant equals the string or number it replaces. It should also check that a like tap on an already-liked post still sends the cancel code, and that the detail screen still receives the circle id under the same key.